The tests in DayScreenTest each carry a comment such as "// Job 1" through "// Job 16" directly above the @Test annotation. These numbers mean nothing to anyone reading the class. They point at a numbering that lives nowhere in the code, and they add noise above methods whose long descriptive names already say what each test checks. I would like those labels gone so the test class reads cleanly and its names speak for themselves. No test logic, assertion or annotation should change.

Right now every test method in DayScreenTest is preceded by a numbered comment, from "// Job 1" above tabViewShowsTheDaysTodayMarkedAndEachDaysLessonsInOrder to "// Job 16" above theBannerShowsAndAnalyticsGoOutOnlyWhileAllowed. The method names are already full sentences: simpleViewStepsThroughTheSchoolDaysAndItsTitleShowsNameOrDate, copyDayCopiesTheShownDaysLessonsToTheChosenDayAndWeek, and so on. So the numbers tell a reader nothing the names do not. They refer to a numbering kept outside the code, and as tests are added, reordered or removed, the numbers will drift and start to mislead.

The need is purely readability and maintenance. A label like "Job 6" above quietModeCyclesAndTheServiceMutesTheRingerDuringALesson makes a reader wonder what jobs 1 to 5 are and whether something is missing. Dropping the comments makes the descriptive names the only source of meaning.

I considered two alternatives. The first is to turn each number into a short prose comment. That would only repeat the method names, so I reject it. The second is to keep the numbers and explain them in a class-level comment. That would preserve a numbering nobody maintains, so I reject it as well. Deleting the sixteen comment lines outright is the smallest change and leaves nothing to keep in sync.

The edge case that needs care is annotations. Each comment sits directly above @Test, and in the sixteenth case @Test is followed by @SuppressWarnings("unchecked"). I must delete only the comment line and leave both annotations untouched, or a test silently stops running or starts producing warnings. Other comments in the file are not part of this cleanup and stay as they are. One example is the inline "installs ErrorReporter" note beside start() in aCrashIsOfferedByMailAtTheNextStartAndAskedOnlyOnce. The helpers between the tests also stay, including the method that returns getComponent().getClassName() and the stack-frame check that matches BackeService inner classes.

Nothing else in the project should need to change, since comments have no effect on compilation or behaviour. Still, I would probably search the repository for any other file that refers to these job numbers and update it, so no stale pointer remains.

For verification, no new test is called for, because no behaviour changes. What I should confirm is that the class still compiles and that the test runner reports the same sixteen tests, with the same names and results, as before the cleanup. A matching count is the clearest sign that no @Test annotation was lost while removing the comments.